The Dagger factories in package o take their upstream dependencies as getExtra<...> instead of the standard javax.inject.Provider. OpenMailProvider and its sibling factories should accept and store a Provider<getTravelInsurrance>, so they fit how Dagger wires dependencies and stay consistent with one another.

OpenMailProvider holds a getExtra<getTravelInsurrance> in its provider field. Both the constructor and the static of() factory take that same type, and get() builds a getFile from it. What getExtra is remains unclear. The generated-factory pattern these classes follow expects a javax.inject.Provider. Keeping a one-off type makes every caller adapt to it, and it breaks with the other factories. I plan to switch the field, the constructor parameter and of() to Provider<getTravelInsurrance>, and to add the javax.inject.Provider import. The guard counters and the body of get() stay as they are, so behaviour only changes if getExtra's own get() did something special. That is worth a check.

This only holds together if it is done across the package. ClosedMailProvider, RowItemProvider, DigitalCardAdapter, AnalyticsSupplier, DialogInjector and the others need the same substitution. Whatever code calls OpenMailProvider.of or its constructor must then pass a real Provider, and I still need to find and check those call sites. A test should build OpenMailProvider.of with a stub Provider<getTravelInsurrance>. It should then confirm that get() pulls from that stub and returns a getFile.